The coupon tests cover adding an outcome and editing the coupon. Nothing checks that the coupon count shown to the user actually goes up when an outcome is picked. Two places show that count: the badge on the toolbar's live-basket menu item, and the coupon item in the navigation drawer. Either one could go stale, and users would see a wrong number of selections. I want a test, tagged J8, that picks an outcome from a sport's live events and checks that both places show the new count and that the drawer's coupon item is enabled.

The test class already starts MainActivity and adds a team's outcome to the coupon. It reads the live feed from the "/live/JSON" endpoint and has helpers for pages, clicks and the drawer in LiveTest and LoginTest. What it never does is read the counters back out of the UI. The toolbar item menu_live_basket has an action view that shows the count. The drawer item drawer_menu_basket has an action view with a countView child. Either could be wired wrongly or not refreshed, and no test would notice.

I'll write one test that follows what a user does. It takes the first sport title from the feed's "nsub" array, taps that sport on live page 0, and waits for an odds cell to appear. Then it records the baseline from LSCartManagerHelper.getCart(LSEventType.Live).getCartCount(). The cart may already hold items from earlier tests, so I compare against this baseline plus one and never against a fixed number. I also check that the toolbar badge matches the baseline before the click, so a badge that is stuck on some value cannot pass by luck. After performClick and idle, the badge should show before + 1.

The drawer reads its count when it is opened. That is why I open it only after the click, then check both countView and isEnabled on the basket item. A small helper that pulls the toolbar's TextView keeps the two toolbar reads from repeating the lookup. Screenshots after the click and after opening the drawer make a failure easy to diagnose. Nothing outside this test file has to change.